The category list's paging in CategoryListPresenter breaks in two cases. When no playlist resource is set, the loading flag stays stuck and every later load request is silently ignored. When a page request fails, that page number is still used up and gets skipped. Loading should recover in both cases.

Right now the method sets isLoadingPlaylist to true unconditionally. Only the subscription to contentManager.loadVideosPlaylist clears it, in the success callback and probably in the error callback too. When tilesListResource is null, no subscription runs, so the flag is never reset. The early return at the top then blocks every later call until the presenter is recreated. A second problem: pageCount++ is passed as an argument, so the counter moves forward when the request is built, not when it succeeds. A failed or dropped request therefore skips a page for good.

I'll make the flag depend on tilesListResource being non-null, which is simpler than adding an else branch to clear it. I'll also pass pageCount as it is and increment it inside the success callback, so only a delivered page advances it. I should check that the error path still resets the flag. Tests should cover three things: with a null resource, a second call is not blocked; after an error, the retry requests the same page number; after a success, the next call requests the next page.